The zone balance bar on the zone screen does not follow the range the head unit reports, so it can cover the wrong span. The zone 1 and zone 2 buttons also need to highlight the active zone from the current zone state. The bar should always match the reported range.

At the moment onSessionZeroed in ZoneActivity only calls updateRangeText. The balance bar's maximum is never reset when the unit reports a new zone range, so the label can change while the bar keeps whatever maximum it had before. The bar is meant to cover -range..+range. So in onSessionZeroed I set balanceBar's max to viewState.audio.zone.range * 2 before refreshing the text. That is the same twice-the-range rule the fader and balance screen uses, and that screen now also resets its maxima in its own onSessionZeroed. I could set the max only once at creation, but it would go stale once the range arrives.

The zone state field the colour helpers compare against is now called zone, not activeZone. So updateZone1Color checks zone == DEFAULT_ZONE and updateZone2Color checks DEFAULT_ZONE + 1. Any other readers of activeZone probably need the same rename. A test should check that after onSessionZeroed the bar max equals twice the reported range, and that the highlighted button follows the zone field.